The periodic update questions mapper expects a question type from PeriodicUpdateQuestionsQuery that no longer matches what the query yields, so the build fails where questions are converted. The conversion should accept the query's actual question type and keep its current mapping behaviour.

Today PeriodicUpdateQuestion.from takes a nullable list of PeriodicUpdateQuestionsQuery.Question2. It returns null for null input, drops any question whose id is null, turns a missing mandatory flag into false, and leaves selectedCountry at its null default. The query classes around it are being reshaped: other generated queries now declare nullable list elements and nullable fields. Here the questions come through the nested type Question, and the Question2 name is probably gone or now refers to a different node, so the parameter type no longer lines up with the data the callers pass in.

I am only renaming the type in the signature and in the lambda's parameter annotation. The body stays as it is, since the field reads on the question, such as id, are expected to be the same. I still need to check a few things. Do Question's fields keep the names and nullability the body relies on? Does the query now hand over a list of nullable Question, which would need filterNotNull at the call site? Do callers still compile? A test should pin down three cases: null input gives null, id-less questions are dropped, and a missing mandatory flag maps to false.